A game started while the server is down correctly plays on offline and shows the offline badge. But when the server comes back at the same address, the game never recovers: no session starts and the badge stays on screen until restart. Once the server is reachable again, the running game should start its session on its next refresh and the badge should disappear. The player should stay on the game screen the whole time. Without this, players who hit a brief outage stay marked offline for the rest of their session.

In NetworkApiImpl the session-restore callback treats `networkState.isAvailable() && gameState.isRegistered()` as the condition for going ahead, and `getBalance` uses the same `isAvailable()` check. When the restore succeeds it calls `setSessionStarted(true)` and the `done` callback, but nothing announces that we are online again. The badge, queued validations and gate missions listen for "connectivity_changed", so they never hear about the recovery and the badge stays up. I will gate both places on `networkState.isReady()` instead. I probably want the state that means "able to start a session", not just raw reachability, but I still need to check what each method really tracks.

On success, right after the flag is set, I will post "connectivity_changed" with `AppSupport.ConnectionMode.ONLINE` through `GameApp.postSync`, so listeners run on the render thread where the UI lives. Hiding the badge directly is the wrong fix, because the other listeners need the same signal. The post sits after the flag is set, which only happens once the server call succeeds. A failed restore therefore sends no ONLINE event and is simply tried again on the next refresh.

The test starts the game, reads the port from the `internetCheckHost` intent extra, and moves the server to another port with `GameServer.start(0)`, so the game's address goes dead. It then enters the game screen and asserts the badge is shown. Next it restarts the server on the original port and waits for `AppSupport.isAvailable()`. After one frame it asserts that the badge is gone and that the current screen is still a `GameScreen`.